The mention-extraction code in MyTextUtils still uses variable names left over from hashtag parsing, such as tagBefore and commaTags, even though it collects @mentions. This makes the code misleading to read and maintain. The names should match what the code actually handles, with no change in behaviour.

This block builds a string from the characters it kept. It strips spaces, turns each "@" into ",@", and drops a leading comma if there is one. It then splits on commas and adds every piece longer than one character to mentions. The local names tagBefore and commaTags probably come from copying the sibling hashtag logic. Since the results go into mentions, the names mislead anyone reading it. I'll rename them to mentionsBefore and commaMentions and leave every operation as it is.

The Log.d calls keep the "getTags: before" text. I'm leaving that, because changing log text is a separate choice from renaming locals. Behaviour stays identical, including the charAt(0) access, which would throw on an empty string; that is unchanged and out of scope here. Both variables are method-local, so nothing else needs to change. An existing or new test feeding a string like "hi @a @bob" should still yield the same mentions list.